The manual test helper in TestManuel no longer compiles. Its two TvRepository constructions still pass the TV organization store under the argument name organizationStore, which the constructor no longer accepts. The TV launch path and the replay check need to build their repositories again.

TestManuel builds a TvRepository in two places. One is the Type.TV branch, before it looks up derniereChaine. The other is just before it creates a ReplayRepository from the same channel list. Both pass TvOrganizationStore(activity) by name as organizationStore. The constructor now takes that parameter under the name organization, so both calls fail to compile. Nothing in their behaviour is wrong.

The smallest fix is to rename the named argument at both call sites. The store, the EpgManager.shared argument and the rest of each call stay as they are. I keep the argument named rather than making it positional, so it stays clear which optional dependency is being supplied. The code around these calls appears to be adjusting to other signature changes as well, so I should look for any other TvRepository callers that still use the old name. No behaviour changes, so compiling is the real test. If a manual TV launch test exists, it should still find the last-watched channel.